The subject grid adapter reports a tap on a subject item through a callback named for deleting, even though tapping only selects or opens that subject. The misleading name confuses anyone wiring up the adapter. The callback should be named for what it does: a plain item click.

In ShuDianXueKeAdapter, the click listener on holder.llItem calls onItemListener.onDelClick with the position, plus xueke_id and xueke_name, both passed through StringUtil.checkStringBlank. Nothing is deleted. The listener in ShuDianFragment handles the selected subject, and the one in XueQingXueKeActivity puts xueke_id and xueke_name into a Bundle. "Del" probably came from copying another adapter. The behaviour is fine, but the name misleads readers.

I'll rename the interface method in OnItemListener to onClick and keep the same parameters. Then I'll update the call in the adapter and the two anonymous implementations in ShuDianFragment and XueQingXueKeActivity. Because OnItemListener has one method, any implementer I miss fails to compile, so a build is the real check. A project-wide search for other OnItemListener users still needs a look. Behaviour stays the same, so a test only needs to pin down that tapping an item passes the right position, id and name to the listener.